On the Mine tab, a sign-in request that fails on the network does nothing visible. The user gets no message, and the sign row stays hidden, so they cannot retry that day. A failed sign should show "网络连接失败" and leave the row available for another try.

In MineFragment the sign callback's onFail is empty. Tapping the sign row probably records the sign time and hides signLayout before the answer comes back, so a failure leaves the day marked as signed with no way to retry. I'll have onFail reset the stored time with cf.setSignTime(0) and make signLayout visible again, and toast "网络连接失败" only when getActivity() is non-null. I'll also make onSuccess return early when the fragment is detached. getCurrentDay currently returns only the day of the month, which matches the same date in another month, so I'll encode year, month and day together.

The test I'm adding in this file taps the sign row while the backend is set to refuse /treasure/integral/sign with an empty message. It expects the "网络连接失败" toast and a visible row, then taps again and expects "签到成功". That checks both the failure message and that a retry succeeds.